The Newland/BBPOS reader tests keep their own private helper that walks an activity's view tree and joins the visible TextView texts into one string. It exists only to check things like "初始化成功" or "交易失败" and to serve as the failure message in assertions. ReaderJobsTest already has an equivalent helper for the same purpose. Having two copies means they can drift apart, and a fix to one would not reach the other. The reader tests should all read screen text the same way, from a single shared helper, with no change to what any test checks.

NewlandBbposJobsTest has a private static text(Activity) method. It starts from the activity's window decor view and does a breadth-first walk with an ArrayDeque. For every TextView that isShown(), it appends the text and a '|' separator, and it queues the children of every ViewGroup. The result is used two ways. It is the message argument of assertEquals/assertTrue, so a failure prints what was on screen. It is also the subject of contains() checks for "初始化成功", "交易失败" and the formatted balance in the balance test.

ReaderJobsTest has a screenText(Activity), documented as "Text shown on the screen, all of it." It begins the same way, with a StringBuilder, an ArrayDeque of views and the decor view queued first. It looks like the same routine written twice. I still need to read its whole body to confirm it also filters on isShown() and uses the same separator. If it differed, the contains() checks here could behave differently, for example by matching text that is hidden. The two copies exist only because screenText is private to ReaderJobsTest. This test already reaches into that class for ReaderJobsTest.settle, so it depends on that class already.

I see two options. The first is to pull the walker out into a new shared test utility class. The second is to widen screenText to package-private and call it from here, the same way settle is called. Both test classes appear to be in the same package, since settle is reached without qualification beyond the class name, so package-private is enough. A new utility class would be tidier in the abstract, but it adds a file and moves code for a small gain. The settle precedent already makes ReaderJobsTest the place where shared reader-test helpers live. I'll drop the private modifier on screenText and leave it static, not public.

After that, I delete text() from NewlandBbposJobsTest and replace every call with ReaderJobsTest.screenText. That covers the initialisation checks for both the ME30 and M188 paths, the pay and declined-PIN checks for the ME30 and M188, the balance query, and the ME11 phone-PIN payment. In several assertions the helper is called twice, once for the message and once for the contains() subject. I'll keep that shape rather than introduce locals. The screen does not change between the two calls, and keeping the shape keeps this a pure substitution. The next() helper and the rest of the class stay as they are.

For edge cases, the shared helper only matches behaviour if it walks the same views and filters visibility the same way. If it included hidden TextViews, the "交易失败" check could pass on a stale label. I'll check that before relying on it. Separators don't matter for contains() on a single phrase, but they do shape the failure messages. The shared helper must stay static, since these call sites use it without an instance.

No new test is needed, because the existing assertions are the specification. What they should keep pinning down is that the ME30 and M188 initialisation screens show "初始化成功", that a wrong PIN leaves the ledger at one transaction and shows "交易失败", and that the balance screen shows the card's ledger balance formatted to two decimals. Once the helper is shared, both test classes compile against one screenText and these tests read the screen exactly as ReaderJobsTest does.